The app hard-codes the service addresses it connects to, such as the cloud shell relay socket and the temporary file host. They cannot be redirected to a test or alternative server without rebuilding. Every outgoing address should be overridable through one shared mechanism.

Right now CloudShellListener builds its OkHttp request from a fixed string, the relay's wss base joined with the user and "/ab". Nothing lets a developer aim the socket anywhere else. OnlineTempFiles' urlPrefix and the new Cloud Shell web view already pass their literal addresses through Settings.address, so leaving this spot unfixed would leave the app half pointing at production. I want a single Settings.address(...) that takes the default URL and returns either that URL or an override.

The override is applied to the full URL, user segment included, rather than only the host. That keeps the call sites trivial. It also means the mapping inside Settings probably has to match by prefix so that per-user paths still resolve. I need to check how Settings does that.

A test should confirm two things. Without an override, the request URL is exactly the old string. With an override, the wss scheme and the user path are kept.